The center-crop loader draws onto the bitmap that Glide hands back, but that bitmap can be immutable or shared with Glide's cache. Drawing then fails or damages the cached image. The loader should always draw onto its own writable bitmap and return it.

Right now the loader makes two Glide loads of the same path. The fitCenter result is kept as `scaled`. The centerCrop result (`loaded`) is cast straight to `bitmap`, passed to `com.bumptech.glide.c_2.e` (the name is unclear, probably a non-null check), and then used as the canvas that gets drawn on and returned. Glide does not promise that a bitmap from `submit().get()` is mutable. It may also be a pooled or cached instance that other requests for the same path reuse. Drawing onto it can throw, or it can leak our composited pixels into later loads.

I'll make a mutable `ARGB_8888` copy of `loaded` and use that as the canvas. I could instead try to get Glide to decode a mutable bitmap, but that still leaves us writing into a resource Glide owns. A copy avoids both problems with one call. The cost is a second full-size allocation. I must not recycle `loaded`, because Glide still manages it. `copy` can return null, and the existing check right after it should catch that. A test should assert that the returned bitmap is mutable and that a second load of the same path still gives the undrawn image.